The settings screen is out of step with the rest of the app. Opening the conversation page or the account info page from settings, and showing the app version on the refresh row, still rely on older helpers. Settings should open those pages the same way other screens do, so Back returns to settings. The version label should match the version the update check compares against.

In SettingFragment, the _Conversation and _AppInfo clicks hand a new ConversationFragment or a WebViewFragment to activity.showFragment(this, …). The _Version row's text is built from "V" plus AppUtils.getVersionName() and "   刷新". The new UpdateManager compares the server's version against AppUtils.getVersion(), so the label should use that same accessor. Otherwise the number the user sees could differ from the one the update check uses. I will switch the label to getVersion(). I still need to confirm that getVersionName() has no callers left, or that it is being retired elsewhere. I keep the "V" prefix and the "   刷新" suffix as they are.

For navigation, I am replacing showFragment with pushFragment, which the activity probably offers now as the back-stack way to show a child page. The calls keep the same arguments: the current fragment and the new one. The other click handlers should be checked for leftover showFragment calls. A test should confirm three things. Tapping conversation or app info adds a back-stack entry. Back returns to settings. The version row shows the installed versionName.